EtermDataMessage.buildMessage sizes and fills its packet by character count, not byte count. Data holding multibyte characters then yields a wrong length header and lost bytes, or an exception. Commands and replies with such text, or long replies, need to come out as correct packets so sessions get their full data.

Right now buildMessage computes wholeDataLength as 19 plus data.length(), which is a character count. It allocates packBytes at that size and copies dataBytes in a loop bounded by data.length(), then writes the 0x03 trailer at i+18. When getBytes() gives more bytes than there are characters, the header's high and low length bytes understate the packet and the trailing bytes are dropped. When it gives fewer, dataBytes[i] runs past its end and throws. For plain ASCII such as "da" the two counts agree, and the total of 21 stays correct.

The fix is to base both the length and the loop on data.getBytes().length and to copy by dataBytes.length. The trailer then still lands in the last slot. I keep the encoding the same as the existing getBytes() call, so only the counts change. The comments need to say "data bytes." A test should build a message from a long multi-line screen and check that the receiving session gets it whole, including an early line such as "LINE 0".